In the one-key diagnose popup, the English detail view checks the wrong field. When only the Chinese detail is filled in, it shows an empty string. When only the English detail is filled in, it shows "no detail info". Separately, log updates are not reliably delivered to the popup while it runs, and list-update messages can still be processed after stop. The popup should show the correct English detail, receive log changes only between start and stop, and not refresh its list after being stopped.

In the ENGLISH branch, the code tests `getDetailInfo()` for emptiness but then assigns `getDetailEnglish()`. The check and the value disagree, so the fallback "no detail info" fires on the wrong condition. The fix is to test the same getter whose value is used. I leave the other language branches as they are.

For the lifecycle, `start()` calls `mOneKeyUtils.start()` without registering this popup as the log-change listener. I register it right before starting, so updates from the monitoring thread reach the popup. The comment about `mIsRelease` suggests `mOneKeyUtils` is a shared instance, so in `stop()` I clear the listener with `null` to keep a stopped popup from being called back. I also remove pending `UPDATA_LIST` messages from `mHandler`, so a queued refresh can't touch the list after stop or after release clears the entries. I still need to check that `setOnLogChangeListener` accepts null and that the callback posts `UPDATA_LIST`. Tests should cover English detail present versus absent, and confirm that no list update happens after stop.